The "Stay on the channels list in preview" option under Channels list in the appearance settings has no end-to-end coverage of what it does in the player. There is no check that a channel picked from the player's channels list plays while the list stays open. A regression here would go unnoticed, so a test should pin down the user-visible behaviour.

The existing appearance tests in this class only look at stored settings and whether preferences are enabled. For example, turning on "Play channels as they are selected" sets AppSettings.isStayOnPlayerEnabled() and greys out stayOnPlayerChannelsListInPreview. Nothing drives the player afterwards. I want one test that goes through the real path. It stores the player playlist with PlayerPlaylist.store() and reaches the Channels list screen with the same menu key sequence the neighbouring tests use. It switches on "Stay on the channels list in preview", backs out, and starts playback with center. Then it opens the player's list with left, moves down, and presses center.

I check two results, probably after a wait so the player settles. First, the second stored channel, ids.get(1), has become AppSettings.lastId(), which proves the pick actually played. Second, MainActivity's getPlayerHostFragment().isChannelsOpened() is still true, which proves the list did not close. That means importing MainActivity and casting app.top(). The host fragment accessor or isChannelsOpened probably needs to be exposed elsewhere for the test to reach it; I still need to confirm that. The key sequence depends on the menu order, so I reuse the offsets of the existing tests rather than inventing new ones.